On the book detail screen, three things go wrong. If the favourite request fails, the screen's idea of whether the book is collected stays flipped while the icon does not change, so the next tap sends the wrong action. When the background configuration arrives, the screen loads only the book details: recommendations never appear, and entries that open by code never look the book up. Permission rationale checks always say no rationale is due. All three should behave as expected.

Tapping the collect button flips `isCollent` before the request is sent, and the icon only updates when the 103 reply succeeds. `onCompleteFail` only dismisses the dialog, so after a failed 103 the flag and the icon disagree. The next tap then sends the opposite of what the user intends. The fix is to flip `isCollent` back in `onCompleteFail` when `CompleteType` is 103. This leaves the flag matching the icon that is still showing. I would rather undo the flag on failure than move the flip into the success path, because the request is probably built from the already-flipped value. The comment above the flip needs to describe this.

In the 105 reply, for comType 0, the code only calls `getBookInfo`. According to the comment, recommendations for comType 0, and the code lookup for other comType values, are not issued from here, so this reply should follow up with them too. For comType 0 I add `getRecommendBook`. Otherwise I read the "code" extra into `codeNum` and call `getBookID` only when it is not empty, because an empty code cannot be looked up. I should check whether onCreate also issues these requests, because if it does they would run twice. The comment above case 105 changes to match.

`shouldShowRequestPermissionRationale` always returns false, which hides rationale prompts. Deferring to super restores what the platform reports.

Tests should check that a failed 103 restores `isCollent`, that a successful 105 with comType 0 fetches both details and recommendations, and that a non-zero comType with an empty code does not call `getBookID`.